The Robolectric test classes each carry their own copy of the same environment setup. The wallpaper screen test and the main activity test both have private helpers that flip every network between connected and disconnected. Several suites also empty the download folder themselves, each in a slightly different way. A new test can easily forget this step and inherit files left by another test. Every test should start from one consistent device state: an empty download folder, free storage, and one shared way to toggle connectivity.

Right now WallpaperScreenTest's setUp deletes every file in StorageUtils.downloadDir after calling TestEnv.backend(). It also keeps a private connected(boolean) that walks cm.getAllNetworkInfo() and sets each shadow's status. MainActivityTest has the same helper under the name setConnected. Download cleanup is handled in several different ways. Some tests wipe the folder in setUp. DownloadScreensTest and DownloadServiceTest delete only a fixed list of names in an @After, and they register ShadowStatFs stats on their own. The folder outlives a test, so any suite that misses one of these steps sees leftovers.

TestEnv.backend() already runs at the start of each of these setUps and already creates the download dir. I'll move the whole wipe into it, plus the StatFs registration with the same 1000/1000/1000 values, and update its javadoc to promise an empty folder and spare room. Clearing everything before the test is more robust than the per-suite name lists, and it makes the @After methods unnecessary. I'll add a package-level static TestEnv.connected(boolean) that gets the application from RuntimeEnvironment, so it needs no instance field. Both tests will call it. That lets me drop the now-unused File, ConnectivityManager, NetworkInfo and StorageUtils imports where they become unused. The existing no-connection tests should keep passing unchanged as proof that the shared helper behaves the same as the old copies.